Uploading a local round to the server misbehaves in two cases. A negative course id is treated as a chosen course and sent to the server. A round the server never accepted is still reported as synced. Also, if the server takes the round but its hash can't be fetched right afterwards, the local-to-remote link may not get stored. Rounds without a course should be skipped, and only real uploads should count as success. A round already on the server must always keep its link, so it isn't uploaded twice.

Right now the upload path skips only when course equals zero, so a negative id slips through to addRound. After addRound, the code builds a RoundMap, sets the remote id and hash when remoteId isn't null, saves the map and sets result to true in every case. If addRound returns no id, the caller still hears success. There is a worse case. If getRoundHashArray throws after the server has accepted the round, control jumps to the outer catch before roundMap.save runs. The round then exists remotely with no local link, and a later pass would probably upload it again.

I'll change the guard to course<=0, which matches how course sync already treats ids of zero or below. I'll wrap only the hash lookup in its own try, so the map with the remote id is still saved and the hash is simply left unset. Result becomes remoteId!=null. The map is still saved with only the local id and hash, as before.

The remote side needs to cope with a link that has no remote hash. In the remote round sync, the hash-check path now saves the map when the check passes, which should fill in the missing hash. That is worth confirming. addRound now declares throws Exception, and the existing outer catch handles that.

Tests should pin down four things:
- a course of -1 is not sent;
- a null remote id returns false but still saves the map;
- a failing hash lookup still saves the map with the remote id;
- a normal upload returns true.